CameraParam exposes flash type and exposure compensation only through hand-written Java-style getter and setter methods. Kotlin callers have to use clumsy get/set calls instead of plain property access. Make both settings ordinary Kotlin properties, with the same defaults and the same behaviour, so CameraParam reads like the other Kotlin classes.

CameraParam keeps flashType and exposureCompensation as private backing fields. Each has a trivial getter and setter: getFlashType/setFlashType, and getExposureCompensationRatio/setExposureCompensationRatio, the last documented as defaulting to 0.5. None of these methods adds logic, so they are just boilerplate. I'll fold each pair into a public var: flashType, nullable String with a null default, and exposureCompensationRatio with a 0.5f default. I'll keep the KDoc on the latter. Naming the property exposureCompensationRatio rather than exposureCompensation makes the generated JVM accessors getExposureCompensationRatio and setExposureCompensationRatio, so Java callers probably keep compiling unchanged.

One difference: setFlashType took a non-null String, but the property setter accepts null. That widens the input slightly and seems harmless. Kotlin callers that call the old methods must switch to property syntax, and I need to check every use in the project. A test should pin the 0.5f default, the null default for flashType, and that values set are read back.